Several timing-based tests for the main activity no longer match how the app behaves. The relay button flows, the "No device selected" message, the "Could not connect to the device" message and the "Rate this app" prompt are each checked after a fixed wait, and those waits are now too short or split oddly. The waits should cover the full time each flow needs, so the tests check the final state each user sees, not a moment that depends on exact timing.

Right now the relay tests wait 400 ms after `Host.deviceConnects()`, check the second frame (6 or 7), then wait another 400 ms before checking that the button is enabled again. Other tests wait 1700 ms for the "No device selected" message and for each review-counter click, and 8300 ms for the connect-failure text. The app's timing has probably shifted by a few hundred milliseconds. One likely cause is extra work at activity start; the scan activity now shows a fallback banner when the ad fails to load. So these fixed points land a little too early. Each wait needs more headroom.

In the relay tests I'd use one 800 ms wait, then check the second frame and the enabled button together. That keeps the total the same. It does assume the second frame is still the last thing `written()` returns at that point, and nothing else is sent before the button comes back. That seems likely, but I still need to confirm it. I'll raise 1700 to 2000 and 8300 to 8600. The connect-failure text should still be the message showing after the longer wait, and `assertNull(written())` still has to hold.

In the review test, the `idle()` after the second wait looks redundant. `waitMillis` probably advances the main looper already, so the dialog should be showing without it. I'll check that helper before I drop the call. The tests should still pin down the exact frames sent, the enabled state, the message texts, the review count of 19, and the rater dialog's title.